When a note's player hits a playback error, that note stops working. The next tap on the string does not sound it again. On a device that call can even throw, because the player is no longer in a state that allows it. A tuner whose string goes silent until the app restarts is not usable. After an error, the next tap on that string should simply play the note again, looping as usual. Closing the tuner should also free all four note players, not only dispose the billing helper. The players hold native resources that should not outlive the screen.

Today each note's error listener calls mp.reset() and returns false. Reset drops the player's data source and leaves it idle. The note's on/off flag, such as soundOnOff_G, is left untouched. So the flag probably still says the note is playing, and the next tap tries to stop an idle player instead of starting it. That call is invalid in that state and throws on a device. Robolectric's default lenient behaviour hides this. The asset descriptors opened for setDataSource are also never closed.

The fix belongs in the listener. After the reset, it clears the note's flag and sets the note's source again through a shared helper (setNoteSource), so the player is ready for the next tap as if freshly set up. Recreating the MediaPlayer is an option I pass over. It would mean swapping the field out from under the click listener, while reset plus a new source keeps the same object. I also close each descriptor right after setDataSource. Close can throw IOException, so the comment about that try block needs to name it. G, D and A clearly need the same treatment. E should get it too, and I still need to check that its listener matches. For destroy, onDestroy should release all four players next to the existing billing-helper disposal.

The test must behave like a device. I set the shadow's invalid-state behaviour to ASSERT so an illegal call throws. Then I tap G and set the state to ERROR myself. I don't use invokeErrorListener, because the shadow sets ERROR after the listener runs and would undo the listener's reset. Instead I fetch the errorListener field by reflection and call it directly. Then I tap G again and assert the player is looping. The destroy test becomes broader. It taps G first so one player is active, destroys the activity, and asserts all four players end in state END. It still checks that the billing helper was disposed and nulled.